The long-range view (period 0) should chart diastolic pressure over the user's whole measurement history, the same way the body-fat view already does. The diastolic card currently only looks at the five most recent readings, so anyone with a longer history sees just the latest stretch. The history should be sampled evenly across all of it, from the oldest reading through to the newest.

Today `drawChart` in `DiastolicChartCard` queries the "bodyfat" table and walks backwards from the last row. It fills `messages` from slot 4 down to slot 0 with the "mess2" column. When there are fewer than five rows, the oldest value is copied into the remaining lower slots. An empty cursor is skipped by the `getCount() > 0` guard. That is a "latest five" window, not a picture of the whole history. I'm not replacing it, because the short-range views probably still rely on it. Instead I move the loop unchanged into a package-private `sample(Cursor)` method and leave the chart drawing untouched. A whole-history diastolic fragment can then override only the sampling and reuse the drawing. A mode flag threaded through `drawChart` is the other option, but it would tangle the two strategies in one loop.

The activity's period 0 branch then needs to create `DiastolicFragment4` instead of `LongRangeGraphFragment`. The existing fallbacks still have to hold: no rows, and fewer rows than slots. The test should store eight readings with distinct diastolic values and check that the same points come out as for body fat, namely rows 0, 2, 4, 6 and the last.